The expanded player's navigation file has fallen behind the APIs it depends on and no longer lines up with them. Paywall navigation, feature destinations, content ids, the routine-options sheet, the status-bar helper, the upsell banner, the calm-screen composable and the featured audio list have all changed shape. The old single timer action also needs to become two separate actions: one for the menu and one for stopping the timer. Both should be wired through from the view model. The player should build again and keep behaving as it does now: same routes, same paywall context, same save-as-routine flow.

Right now `AnimatedIxbeLor` takes a `BelriVelViewModel` named `belriVelViewModel`. It forwards paywall requests as `(PaywallTrigger, String, () -> Unit)` and feature navigation as `PelbeTixDestination`, and it exposes one `onTimerClicked` that goes into the control-bar argument list. The sub-navigation wraps a `Feature` into `PelbeTixDestination` before calling out. It matches `ContentId.Contentful` and reads `.id`, and it opens `FeaturedAudioListScreen` with `contentId` and an `onBack`. The save-as-routine flow listens on `RoutineOptionsBottomSheet.REQUEST_KEY`, builds options with `showSaveAs/showEdit/showDelete/canSaveAs*`, and decodes a `RoutineOptionsBottomSheet.Option`. All of these names have moved on in the code this file uses, so the fix is mostly a matter of bringing each call site into line with the current signatures.

For the callback types, I'll change every signature to `(ScreenSourceId, String?, () -> Unit)` and `(Labelled) -> Unit` together: the outer `AnimatedIxbeLor`, the inner one, `IxbeLorSubNavigation`, `contentDetailsNode` and `soundLibraryNode`. Doing them as a set means no partial adapters get left behind. Since `onFeatureClicked` now delivers a `Labelled`, `navigateToPelbeTix` can be passed straight through instead of being wrapped. The sound-library paywall keeps the `"sound_library"` tag but now uses `ScreenSourceId.ContentLibrary` as its source, which is probably the closest match in the new enum. That choice deserves a check with whoever owns analytics. The nullable second argument lets other callers omit a tag, but this call site still passes one.

The timer split is the behavioural part. The single `onTimerClicked` is replaced by `onMenuClicked` and `onStopTimerClicked`. In the public wrapper both default to the matching `viewModel` method references, and in the inner composable they default to no-ops. Both go into the control-bar argument list, with stop-timer in the slot `onTimerClicked` used to occupy and menu appended after `onChangeOutputClicked`. I'm using default method references rather than requiring callers to wire them, so existing call sites keep compiling and get the real behaviour for free. I'm renaming the parameter to `viewModel` so those defaults read cleanly. Because this is positional, I need to confirm the control-bar constructor order really is stop-timer, change-output, then menu.

There are smaller adjustments elsewhere. `animatedIxbeLorNodes` should take a plain `@Composable (NavBackStackEntry) -> Unit` and use the shared `ViewModelEnterTransition`/`ViewModelExitTransition` values, since `viewModelComposable` probably no longer hands the content an `AnimatedContentScope` receiver. `TransparentStatusBar` becomes `StatusBarTransparentForNode`, `UpsellBanner` becomes `UpsellBannerPrompt`, and the calm node renders `CalvaLorScreen`. When the circle picker confirms a sound, the route path should be built from `contentId.resolvedHatchId()` rather than the raw id. In the audio list, the id becomes `ContentfulContentId` and `contentfulId` is read from it. `FeaturedAudioListScreen` now takes just `id`, so it no longer receives an `onBack`. I should check whether the node's own back handling still pops correctly without it.

The routine sheet is the riskiest part. The result listener now keys on the literal `"RoutineOptionsBottomSheet.request_key"`, and that string has to match exactly what the sheet writes. If it doesn't, the suspended coroutine never resumes, so I need to look at the sheet before trusting it. The options become `showSaveAsFavorite`, `showSaveAsProgram`, `enableAddFavorite` and `enableAddProgram`, and the enable flags keep coming from the same feature checks as before. The serializable result decodes as `OptionType` on both SDK branches. Any other value still falls through to the warning log.

For tests, I want to pin down four things. First, the menu and stop-timer clicks reach the view model through the defaults. Second, the sound-library paywall fires with `ScreenSourceId.ContentLibrary` and `"sound_library"`. Third, content ids that are not Contentful don't navigate to the audio list. Fourth, a result bundle carrying `OptionType.SaveAsFavorite` or `SaveAsProgram` calls the matching `SaveAsViewModel` method, while an unknown option only logs.